The terms-of-use screen looks up its text view and its accept, "accept now" and "view now" buttons, then uses them right away with no null handling. The lookups need to say plainly that these views must be present. That way the code compiles cleanly under Kotlin's null checks, and a layout with a missing view fails right at the lookup, not further down.

In onViewCreated, TermsOfUseFragment calls view.findViewById for terms_of_use_txt, terms_select_option_btn, terms_select_option_accept and terms_select_option_view. It then dereferences the results directly: it sets textBody.text, attaches the global layout listener, and goes on to use the buttons. Kotlin treats the return of findViewById as possibly null. The same pattern is being tightened across several other screens, such as TermsOfServiceAgreementFragment, AgreementFragment and EPGFilterActivity. So I want these lookups to assert non-null with !! at the call site.

I could use safe calls, but they would quietly skip setting the text or the focus behaviour if a view went missing, and the screen would look broken with no clear cause. An explicit assertion fails loudly at the exact line of the lookup. That fits, because these ids belong to the fragment's own layout and are required. Nothing else in this file needs to change. A test should inflate the fragment and check two things: that the terms text is set from "terms_of_service_text", and that the accept button ends up focused.